WelfarePointsActivity imports the points list styling helper under an unclear alias, d31, so calls such as d31.renderTabs and d31.title don't say what they do. The activity should refer to the helper by its real name so the rendering code reads clearly and is easier to maintain.

Right now WelfarePointsActivity imports com.solrino.coach.utils.PointsListStyle with an alias, d31. renderList calls it three times: d31.renderTabs for the filter tabs with "全部明细", "获取" and "兑换" when isRecordsMode() is false, and d31.title and d31.description to style each entry's title and date TextViews. Behaviour is fine. The trouble is that anyone reading d31 has to jump to the import to learn it is the styling helper, and nothing about the name explains why it was aliased. There is no clash with another PointsListStyle in this file, so the plain import is enough.

I'll drop the alias and call PointsListStyle.renderTabs, PointsListStyle.title and PointsListStyle.description directly. The arguments and the setTextColor calls stay as they are, so the rendered output shouldn't change. Other files probably use the same alias and still need a look. A compile check is the main test. A quick UI check should confirm the tabs and the entry title and date styling look the same as before.